When a plumb segment is split at a point whose offset falls at the very start or the very end of the segment, rescaling the feature offsets divides by zero. The offsets become infinite or NaN. Splitting at a segment boundary should leave the offsets usable, not corrupt the geometry data.

In PlumbSegmentSplitter, after the features are split, lastEnd is read from the "from" property of a feature, with an early return if the feature or its properties are missing. Both lists are then stretched back to 0..1. The features before get factor 1.0 / lastEnd and the features after get 1.0 / (1.0 - lastEnd). If lastEnd is exactly 0.0, the first factor is infinite. If it is exactly 1.0, the second is. rescaleSegmentOffsets then multiplies offsets by Infinity, and a zero offset becomes NaN. Those values probably get written back into the feature properties.

The smallest fix is to guard each factor on its own. I use 1.0 / lastEnd only when lastEnd > 0.0, and 1.0 / (1.0 - lastEnd) only when lastEnd < 1.0. Otherwise the factor is 1.0, which leaves that list unscaled. I prefer this to returning early, because the other list still needs rescaling. A test should split at 0.0 and at 1.0 and check that every resulting offset is finite. It should also check that an interior split such as 0.3 still stretches both lists as before.